A schema map cannot record an attribute whose "Enums" entry is present but empty. Today that attribute is saved back with no "Enums" key at all, so it becomes indistinguishable from a non-enumerated attribute. The map should keep that distinction through loading and saving.

Right now SMAttribute always holds a LinkedHashMap for m_enums, so every attribute reports an enums map, empty or not. The serializer in SMSchemaMap writes "Enums" only when that map is non-empty. An attribute declared with "Enums": {} in the JSON therefore loses the key on save. Nothing in the model can tell "enumerated with no values yet" apart from "not enumerated". I'll make m_enums nullable: null means the attribute has no enums. I'll add a setter so the deserializer installs a fresh LinkedHashMap only when it meets the "Enums" key. The writer then tests for null instead of emptiness. I'm not using a separate boolean flag because it could drift out of sync with the map.

The risk is callers that call getEnums() and then iterate or put into it. Any code that adds enums to a new attribute now has to set a map first. I still need to look over the remaining callers, probably the editor UI, and give them null checks. A test should load an attribute with an empty "Enums" object and one with none, save both, and check the key survives only where it was present.